The Xtream API model classes, Series among them, mark their JSON field names with an unclear annotation, b_2 from q9. Readers cannot tell what it does, and the mapping is hard to trust. They should use Gson's standard serialized-name annotation, keeping every JSON key as it is.

Series and its sibling models (Info, VodInfo, ErrorResponse, EpgResponse, LiveStream, VodStream, BaseCategory, Episode and others) tag most fields with @b_2("json_key") imported from q9. The name says nothing about its role, though it clearly maps snake_case JSON keys such as episode_run_time onto camelCase fields. I want Gson's SerializedName here, because it states the intent and is what Gson honours when deserializing. Wrapping or aliasing b_2 would keep the unclear dependency, so I am not doing that.

Every string value must stay exactly the same, including odd ones like releaseDate and rating_5based. Otherwise deserialization quietly leaves fields null. Unannotated fields, such as id and type in BaseCategory, stay unannotated, and that comment needs rewording. Info still imports r9.n_2 and leaves it alone. Gson must be on the classpath, and any remaining q9 imports elsewhere still need a sweep. A test should parse a sample series payload and check that num, plot and episodeRunTime are filled in.